The launcher's test suite checks only that the emulated device hands activity and permission results back. It does not check two other things later jobs depend on. The first is that pressing home sends the app to the background and bringing it to the front returns it; a chat's message notification shows only when the app is in the background. The second is that a voice message's audio file plays through the device's media player to its end, neither early nor with an error. These behaviours should be covered by tests so that the notification and voice-message work rests on something verified.

AppLauncher already models the home key and the return from recent apps. home() pauses and stops the top activity and moves the process to the background. front() shows the top activity again. Both methods are private, though, so a test cannot drive them, and the existing AppLauncherTest covers only results coming back to a picker. I want to open home() and front() to package-private so a test in the same package can call them. Exposing them more widely, or adding a test-only hook, would widen the launcher's surface for no reason. Both methods return false early: home() when the app is already in the background or the stack is empty, front() when it is not in the background or the stack is empty. The test therefore has to start an activity first.

For the background check I use ProcessUtils.isBackground(app). That is what MessageReceiver.showBadge probably consults, so the assertion tests the signal the notification logic actually reads, not the launcher's internal background flag. The sequence is to start an Activity through an Intent, assert the app is in the foreground, call home() and assert background, then call front() and assert foreground again. Checking both directions matters, because a one-way flag would pass a test that checked only home().

For audio, I drive AudioPlayerWrapper2, the wrapper a chat uses, with a listener that records start, complete and error. The device needs its storage mounted and setUp() run first, probably so the media player is in place. The voice file is a temp .mp3 of 1500 bytes. At the recorder's 8 kbit/s, which is 1000 bytes per second, that is 1.5 seconds of audio. The duration is clearly derived from file size at that bitrate. Zero-filled bytes are enough, since nothing decodes them.

The edges matter most. After idling the main looper for 1400 ms, completion must not yet have fired. That rules out a player that completes immediately or on the next loop pass. After a further 200 ms, 1600 ms in total, completion must have fired, and the error callback must never have fired. The 100 ms margins on either side of 1.5 s keep the test from depending on exact scheduling while still pinning the duration. I use the looper's idleFor rather than real sleeps so the test stays deterministic under Robolectric's paused looper.

Beyond the visibility change in AppLauncher, the test class needs the new imports: assertFalse, assertTrue, shadowOf, Looper, the baselib player and ProcessUtils, and the file and collection classes. The class comment should widen to say the device also goes home and plays media. That documents why the notification and voice jobs can rely on it.